The playlist details screen, like several other fragments in the app, is written against unclear one-letter names for the support library: it extends android.support.v4.a.m, overrides a method called a(), and calls g(), h(), e(), a() and c(). Nobody can tell what these do without working it out, and they probably do not match the support library that the project builds against. The screen should use the standard public Fragment API, so the code is readable and maintainable. What the screen shows and does, and the fragment tags it uses, must stay the same.

Today the fragment extends android.support.v4.a.m and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Everywhere else it uses g() to reach the hosting activity: to cast to MainActivity for setAdVisibility, to find the action-bar views, to build dialogs and to get the component name for the SearchView. It uses h() to read string resources. Fragment navigation goes through g().e() to get a manager of type r, then a() on that to get a transaction of type w. On the transaction, a(id, fragment, tag) is called, then c(fragment), then a() with no arguments.

The cause is simple. These names say nothing, and they probably do not line up with the android.support.v4.app classes the rest of the project expects. Each one has a clear counterpart once you read how it is used. The class is Fragment and the view hook is onCreateView. g() is getActivity() and h() is getResources(). e() on the activity is getSupportFragmentManager(), and a() on the manager is beginTransaction(). On the transaction, the three-argument a is add, c is show, and the no-argument a is commit. The overloaded a on the transaction is the one trap, so I go by the argument count at each call site.

I want a one-for-one rename, not a rework of the navigation. The tempting cleanup is to pull the repeated manager, transaction, add, show, commit sequence into a helper, since it appears three times. But the other fragments are being converted in the same pass with the same mechanical mapping: PlaylistFragment, MusicSearchFragment, GenresFragment2, and the screens that also move to the named Volley classes. Keeping this file in that shape makes the change easy to check. For getSupportFragmentManager and for the FragmentActivity argument of PlaylistSearchAdapter I cast getActivity() to FragmentActivity. The support Fragment probably already returns that type, so the cast is likely redundant but harmless, and it makes the expected type explicit.

Behaviour has to stay identical. The transactions still add to R.id.frame_container with the tags "PlayPlayList", "EditTag" and "MusicPlaylist". Each is still followed by show and commit, with no back-stack call. The cache keys such as "playlist_song_position" and "from_edittag" do not change. MainActivity.clearFragments is still given the manager before PlaylistFragment is added, and its parameter type probably needs a look so that it accepts the public FragmentManager. getActivity() can return null if the fragment is detached when a dialog button fires. The old g() calls had the same exposure, so this rename neither adds nor fixes that.

Beyond this file, the imports change from the short package names to Fragment, FragmentActivity, FragmentManager and FragmentTransaction. Every fragment still on the old base class has to move at once, otherwise the manager and transaction types will not match across calls. MainActivity and PlaylistSearchAdapter probably need checking for the same kind of names.

A test should pin down the navigation and labels. Opening the screen should make the music image visible, hide the country image, and set the page title to the playlist string. Choosing play on a song should add PlayListPlayerFragment under the tag "PlayPlayList". Choosing edit should add PlaylistTagEditFragment under "EditTag". Confirming a playlist delete should clear the existing fragments and show PlaylistFragment under "MusicPlaylist". The clear and delete dialogs should show the clear_playlist_alert and delete_playlist_alert messages.